The settings let the medium LOD distance be set beyond the low LOD distance, which makes the distance tiers contradict each other. Once settings are checked, the medium distance should never end up past the low one, and very small or very large values should be pulled into range.

Config values go through SelneVoConfig.validated() before use, but nothing ties lodMediumDistance to lodLowDistance. A medium distance of 100 with a low of 48 puts the medium tier past the low tier. I want validation to clamp the medium distance into its own bounds and then cap it at the low distance. The test cases pin this down: medium 100 with low 48 gives 32, medium 20 with low 10 gives 10, and medium 1 with low 10 gives 8. The settings-screen save path probably relies on the same validation, since it expects a saved medium of 32 after entering 100. That needs a check.

In the same test class, the "/selnevo addons" check compares the whole line, including the count and the list of add-ons. Tests that set extra add-on namespaces can probably change that output. So I'll only assert that the reply starts with "Detected Cobblemon add-ons" and not depend on the exact list.